The date-and-time picker bottom sheet no longer builds. It still depends on the old generated binding class and on Kotlin synthetic view access, and both are being retired. It also calls date helper methods on the shared date helper and on DateUtils under names that are being replaced. The sheet needs to build against the project's current binding classes and current date helper API. Users should see no change: month paging, the allowed date range, tapping days from adjacent months, keeping the end time in step with the start date, and the slide animations should all work as they do now.

The dialog extends BaseBottomSheetFragment, typed on the generated DialogFragmentDateTimePickerBinding and built from its inflate. It reaches the month ViewSwitcher through a kotlinx synthetic import. Month navigation goes through dateHelper.getPreviousMonth and getNextMonth. The upper bound comes from getLastDayOfMonth. Every time startDate changes, endDate is rebuilt with DateUtils.replaceHoursMinutesSeconds. Several sibling dialogs are moving to hand-written binding classes in app.ui.binding, and the date helpers are being renamed. This file has to follow, or it stops compiling once the old pieces are gone.

The binding swap is mechanical. I import the new binding from app.ui.binding and use it both as the type argument and as the inflate reference, the same way the dimension and comment pickers are being moved. For the ViewSwitcher I could read it from a field on the new binding. Its only user, though, is showMonth, and I'm not sure the new binding exposes the switcher as a field. So I look it up inside showMonth with view?.findViewById, using com.galtaren.Checks.R.id.viewSwitcher. That package is the same R the method already uses for its animation resources. The lookup is nullable, and every existing call on viewSwitcher already uses a safe call. That matches how the synthetic behaved when the fragment view was missing: before the view exists or after it is destroyed, the animation setup does nothing instead of crashing.

The date calls map one-to-one onto the new names. The previous and next month helpers become getFirstDayOfPreviousMonth and getFirstDayOfNextMonth, getLastDayOfMonth becomes lastDayOfMonth, and replaceHoursMinutesSeconds becomes mergeDateAndTime. These calls appear in four places: updateBounds, nextMonth, previousMonth, and the day-tap handler. I change all four together so nothing keeps calling a name that is going away. I should confirm the new helpers return the same instants as the old ones, including the time-of-day part. The new names stress "first day", and nextMonth and previousMonth compare startDate against minDate and maxDate with strict after/before. If the time-of-day handling differs, the first day of the bound month could land on the wrong side of minDate. That would force a bounds reset at the edge of the range.

The day-tap handler treats a tap at position below 15 with a day above 22 as a day from the previous month, and a tap at position above 28 with a day below 13 as a day from the next month. It then sets the day on a calendar built from the shifted startDate. That only works if the shifted date lands in the right month, so the first-day behaviour of the new helpers really matters here. If it instead kept the old day number, a 31st rolled into a shorter month could overflow. mergeDateAndTime must also keep endDate's hours, minutes and seconds while taking startDate's date. Otherwise the end time would drift on every month change.

Other files in the same effort already move to new binding classes, repository getters and renamed fields. Any remaining uses of the old binding names, synthetic imports, or old date helper names elsewhere in the project still need a check before the old pieces are removed. The layout needs a look too: the switcher's id has to stay viewSwitcher, or the lookup silently returns null and the animations stop.

A test should page forward and back from a known start date and check that startDate is the first of each month. It should check that leaving the range [minDate, maxDate] resets the bounds as before. Tapping a high day in the leading cells and a low day in the trailing cells should select the right month and day. After each step, endDate should carry startDate's date with its own time unchanged. showMonth should not crash when called while the fragment has no view.